The game code is full of redundant casts, such as casting the game to MIDlet or LayeredMaglet, and of instance lookups to reach members it can already call directly. That noise makes the code harder to read and ties it to platform classes needlessly. Remove it without changing behaviour.

RalvidorGame extends LayeredMaglet, yet in places it still goes the long way. It loads "/strtab.bin" by calling Maglet.getInstance().getResourceInputStream(...). It builds the version string by casting maglet to MIDlet just to call getAppProperty("MIDlet-Version"). The only reason the MIDlet import is there is that cast. Now that getResourceInputStream can be called statically on Maglet, and getAppProperty is reachable on maglet's own type, I can call both directly and drop the import. That should also make this file easier to move off the MIDP platform later.

The same pattern shows up in K, MainMenuLayer and BoardLayer. There, ((LayeredMaglet)maglet) wraps get_width, get_height, is_layer_on_top, shutdown_application and fullscreenBackbufferGraphics. Because maglet is already typed as the game, those casts can go too, along with their imports. In BoardLayer I'll also shorten BoardLayer.this to this. I still need to confirm that getAppProperty really resolves on the game's type without the cast. A smoke test should check that the string table still loads and that the about text still shows the MIDlet-Version value.